The WeChat login flow ties the login screen to the WeChat callback through a broadcast action written as a bare string literal in two places. A typo or rename on either side would silently break WeChat login. Both ends should share one definition so they cannot drift apart.

LoginActivity registers its DynamicBroadcastReceiver for the action "wxauthlogin" and checks the same literal again in onReceive before handling the code. The sender is probably WXEntryActivity, which probably repeats that string when it broadcasts the auth result. Nothing enforces that the three copies match. If one changes, the broadcast just never arrives and login stalls with no error.

I want WXEntryActivity to own the action as a public constant, ACTION_LOGIN. LoginActivity then references it in both the IntentFilter and the onReceive check, and imports it from the wxapi package. I'm choosing the sender as the owner over a LoginActivity constant because the callback class defines the event. I still need to check that WXEntryActivity broadcasts with the constant and that its value stays "wxauthlogin", so any other listener keeps working. Related cleanup elsewhere moves a hardcoded topic URL into DoExActivity.TOPIC_URL. A test should confirm that a broadcast sent with the constant reaches the receiver and passes the action check.